On the coupon screen, the loading dialog stays up forever whenever the server answers the coupon request with a non-success code. That blocks the screen. The dialog should close once any response arrives, whether it is a success or an error code.

In getFavrable, progressAlertDialog is shown before every call to toGetOrderCouponResult. The comment above it already admits the problem: the dialog is dismissed in onError, and in onNext only when the code is 0. When onNext receives any other code, it just logs o.getMessage() in the else branch. The dialog is never dismissed, so the spinner stays and the user is stuck.

The smallest fix is to dismiss the dialog in that else branch too and update the comment to match. Another option is to dismiss once at the top of onNext. I'm leaving the success path as it is, because it may rely on the dialog staying up while it fills in the coupon list, so I only touch the failure branch. I should still check whether onComplete also dismisses, since dismissing twice is probably harmless. A test should simulate a non-zero code in onNext and assert that the dialog is no longer showing.